CourseDetailActivity builds its own FrameLayout wrapper with a custom container id just to host CourseDetailFragment. That is boilerplate, and it adds an extra view level. The activity should host the fragment directly in the window's content area, and the tests should follow the new hosting location.

Right now CourseDetailActivity.onCreate creates a FrameLayout in code, gives it R.id.container, and calls setContentView on it. On first creation only (savedInstanceState == null), it replaces that container with a CourseDetailFragment. The wrapper adds nothing. The activity already has a content frame, android.R.id.content, and a fragment can be placed there directly. So I'll drop the FrameLayout, the setContentView call, and the now-unused imports of FrameLayout and com.tornevo.core.R, and replace into android.R.id.content. The savedInstanceState guard stays, so on recreation the fragment manager restores the fragment into the same id and no duplicate is added.

The robolectric test in CourseDetailFragmentsTest looks up the shown fragment by container id, so it has to ask for android.R.id.content instead of R.id.container. The rest of the test should still hold: the YouTube child fragment is found and plays the expected video. R.id.container may still be used elsewhere, so I'll check for other users before removing it from resources.